The settings screen's dialog listeners are hard to read. The class that confirms a restore is called SettingsExportListener, yet it restores from the default file. Several listeners use unclear parameter names such as dialoginterface and i, a constructor parameter differs from its field only by letter case, one Toast passes a bare 1 for its duration, and the preference lookups carry redundant casts to Preference. Please tidy this so the names say what the code does. Behaviour should stay exactly the same.

In SettingsActivity the restore confirmation dialog sets its positive button to a SettingsExportListener. That listener's own comment says it restores from the default file: it dismisses the dialog and calls runRestore(App.getDefaultFile()). The name points the wrong way, and anyone tracing export or backup would be misled. I'll rename the class to SettingsRestoreListener, move it to a matching file, and update the single call site in the dialog builder. The builder is probably the only place that constructs it, but I'll search the project for other references before removing the old name.

The sibling listeners share the same naming problems. SettingsPromptListener and SettingsImportListener take a constructor argument called settingsactivity and assign it to the field settingsActivity. I'll give the argument the field's name and assign through this.settingsActivity, so the two don't differ only by case. Across ImportCancelListener, RestoreCancelListener and the others, I'll rename the onClick parameters to dialog and which, following the framework's convention. Renaming changes nothing for callers. The one spot to handle with care is SettingsPromptListener, where runBackup(i == 1) has to become runBackup(which == 1) and keep the same comparison. In SettingsImportListener the bare 1 passed to Toast.makeText, which the comment says means LENGTH_LONG, becomes Toast.LENGTH_LONG, so the comment can go.

In SettingsActivity, findPreference already returns a Preference, so the casts on symptoms, layout, backup, restore, import and about are redundant and can be dropped. The CheckBoxPreference casts elsewhere remain. There's no new behaviour to test. A check worth keeping pins down that confirming the restore dialog still dismisses it and restores from App.getDefaultFile(), and that choosing the e-mail option in the backup prompt still passes true to runBackup.